The MicroUI display code looks up its build-time constants by spelling out raw property-name strings at every use site, for example the security-manager switch in Display. A typo silently reads the wrong constant. These names should be defined once and shared across the library.

Display guards its permission check with Constants.getBoolean on a literal property name. The check runs before the display switch, so a SecurityException leaves the current display unchanged. The same literal is repeated in Image and Font. Other literals sit beside it: the core trace flag, the edc-internal flag, the fonts list and its ':' separator, the virtual graphics context flag and the pump watchdog delay. When one name drifts, the lookup quietly returns a default and nothing fails.

I want a single MicroUIProperties holder in ej.microui, with each call site importing it. A private constant in each class would still leave the duplicates in place. The key strings must stay exactly the same, since platform configurations already set them. So behaviour does not change: the same check, the same ordering, the same permission. A test should probably confirm that each holder constant equals the old literal and that a display switch still fails cleanly when the permission is denied.